The class that holds a user's saved session, meaning the user snapshot plus account/login and extra info, is called UserInfo2. The name says nothing about what the class is, and it is easy to confuse with the User class. The class should be renamed to UserSession everywhere it is used, with no change in behaviour, so that callers and the persistence code read clearly.

In the forgot-password activity, the token/uid update step sets the new app token and uid on the current User and calls updateUser. It then takes the current session from userManager.getUserInfo() and builds a fresh session object from the user. It copies over the login records and extras and saves the result through userSessionStore.save. The rename touches this file in three places: the import, the two local variable types, and the Javadoc that describes the method. The logic stays exactly as it is, and so does the choice of getUserInfo over getSession. The local variable names userInfo and updateUserInfo also stay, to keep the edit narrow.

This cannot be done in one file. The class declaration and its constructor move to the new name. UserManager's fields and accessors change too, as do the UserSessionStore signatures and its JSON helpers, and the other UILess activities that build sessions. Other files that still reference the old name probably need a look as well. A compile of the whole SDK is the real check. Any existing test that saves a session after a password reset and reads it back by uid should still pass unchanged, with the login records and extras carried over.